The area-selection screen in AreaNameActivity walks the organisation tree, made of one-, two-, three- and four-level area beans, to mark nodes as chosen and expanded. Each nested loop casts the result of getChildrens() to a typed List, even though the type is already known. These casts clutter the code and draw redundant-cast warnings. Similar leftover casts exist in other screens. The traversal should read cleanly, with no change in which nodes are chosen or expanded.

Today AreaNameActivity has two traversal branches. One marks every descendant as chosen, and those at levels one and two as expanded. The other expands nodes that have children and chooses only those whose getLevel() is 6. In both, each for-each loop casts getChildrens() to List<AreaNameTwoBean>, List<AreaNameThreeBean> or List<AreaNameFourBean>. These casts are probably only redundant if each bean's getChildrens() is already declared with the matching generic element type. I should confirm that declaration on AreaNameOneBean, AreaNameTwoBean and AreaNameThreeBean before I drop the casts. If any of them returns a raw List, the loops would stop compiling.

If the return types line up, the fix is simply to iterate over getChildrens() directly. I don't want to add helper methods or flatten the tree, because the nesting and the level checks are the actual logic and should stay as they are. The null and size checks ahead of each loop stay, and so do the setChoose and setExpand calls. Removing a cast only changes what the compiler sees, so runtime behaviour for either branch should not change. The same cleanup applies elsewhere. CourseCenterA no longer needs to cast presenter.getPage(), and CustomScanActivity doesn't need the int cast on the widthPixels and heightPixels display metrics. GridPortraitActivity doesn't need the String cast on prefs.getString.

Testing is mostly a matter of compiling cleanly without the redundant-cast warnings. A useful behavioural check is to build a small four-level tree and run each branch against it. The select-all path should leave every node chosen and every node at levels one and two expanded. The level-6 path should choose only level-6 nodes and expand only the other nodes that have children.